The drawer header can lose the signed-in user's name and details when the list re-binds it, for example after it scrolls back into view. This happens once an item row has been created more recently than the header. The drawer should always fill the header with the profile data and the item rows with their labels, whatever order the rows were created in.

In DrawerList_itemAdapter, onBindViewHolder decides what to fill from MyHolderView.Holderid. That field is static, so every holder shares it, and it holds the view type of whichever holder was constructed last. Suppose an item row (type 1) has just been created and the header at position 0 is then bound again. The branch that refreshes Constants.USER_NAME from sharedpreferences and fills the header is skipped. Worse, the item branch runs and indexes listItem[position - 1], which at position 0 is index -1. So the bind reads the wrong state, not the holder being bound. The fix is to branch on getItemViewType(position), which the adapter already uses to pick the layout in onCreateViewHolder. It is per-row and does not depend on construction order. Making Holderid an instance field would also work, but using the position keeps the check local to the bind call.

The test in HomeHubTest should reproduce the order that breaks today. It creates a type-1 holder with onCreateViewHolder, re-binds the header's own holder at position 0, and asserts that tv_header_profile_username still reads "Test User". The same kind of recycled-view rebind checks in other adapters' tests probably cover their own stale-state bugs.